The privacy policy dialog still looks up the current activity through the old ActivityHolder accessor. Other modules in the app now use a single shared activity registry. This dialog should use that same registry when it shows itself over the top screen and when it closes every screen after the user declines. That way all screen tracking comes from one source.

PrivacyPolicyDialog relies on ActivityHolder.get() in two places. showPrivacyDialog takes currentActivity() as the host for the TextDialog. rejectPrivacy calls finishAll() so that nothing stays open when the user declines. The rest of the code base is moving to ActivityStack.getInstance(), with getTopActivity() and finishAll(). If this object keeps the old holder, it depends on a class that other callers are dropping. It could also end up reading a different notion of the "current" activity than everyone else. The fix is to swap the import and the two call sites and leave the behaviour as it is. The agree callback still runs only on confirmation.

I am keeping this as a direct swap rather than adding a local helper, because the other call sites use ActivityStack inline too. I still need to check that getTopActivity() returns a non-null Activity the way currentActivity() did, since TextDialog takes it directly. A test should confirm that the dialog attaches to the top activity and that declining finishes every activity.